The new-friends screen still loads the friend-request list and accepts or rejects requests over plain HTTP, while the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so they behave like the rest of the app.

Today the screen calls post with hard-coded "http://" addresses. One fetches the apply list when the adapter is set up. The other, in deal(item, status), sends an accept or reject. Everything else in those calls already does what it should: the progress texts "正在获取..." and "", the null extra params, the result classes ApplyResult and BaseResult, and the callbacks. So the only needed change is the scheme. I switch both literals to "https://" and leave the host, path and arguments alone. The repeated literal URLs suggest pulling out a shared base-URL constant, but that would touch every screen and widen this change, so I edit each call site in place for now.

Other screens call the same host with the same literal style, and they need the same switch. I still need to check the project for any leftover "http://" API addresses, and for any network configuration that allows cleartext traffic. A test should confirm that both requests go out over HTTPS, that the list still fills, and that accepting or rejecting still reaches the onSuccess path.